Prime should only be unlocked when the prime product itself is bought and the purchase succeeds. A successful purchase of some other product, such as a theme pack, or a prime purchase that comes back with an error must leave the user as a non-prime user, with the buy button still visible. I want a regression test that holds the prime features screen to this behaviour.

The prime tests already start ABCPrimeFeaturesPrefActivity and check the prime state, the buy button's visibility and the prime_status text. What is not pinned down yet is the negative case: purchase results that must not grant prime. I want to feed results in through BillingHelper.handleResult with the activity's mBillingManager, the same entry point real billing callbacks probably take. Writing the prime flag directly would skip the path I am trying to protect.

The test covers two cases in a row. First, a Purchase for "theme_pack" arrives with an OK BillingResult, so the product is wrong but the result is right. Second, a Purchase for BillingHelper.PRIME_SKU arrives with a non-OK result code, 6, so the product is right but the result is wrong. Neither should count. Afterwards the test asserts that prime(activity) is false and that buyButton is still View.VISIBLE, which mirrors the existing positive test that expects GONE. I should still check that the Purchase and BillingResult constructors used here match the project's billing classes, and that the needed imports are present.